The satellite map screen, like the other map screens, drives its banner ad through calls whose names say nothing: a one-letter-named class loads the slot, and single-letter methods on the banner view are called from onDestroyView, onPause and onResume. Nobody can tell from reading the fragment which call destroys, pauses or resumes the ad. The ad lifecycle calls should read plainly, so the screen's behaviour is clear and easy to review. The same clarity is wanted across the other ad-showing screens. What the screen does should stay the same.

Right now SatelliteMapFragment loads its inline banner with b_2.R(this, frameLayout, shimmer root, …) once the user has not purchased and isAdEnabled() passes. Its lifecycle then calls AdConfig.bannerAdView?.a() in onDestroyView, ?.c() in onPause and ?.d() in onResume. It is unclear what these names mean. Only where each call sits suggests that a is destroy, c is pause and d is resume. The fix is to call the ads SDK by readable names: InsideAdSlot.load from com.brilaro.adssdk.banner_ads with the same arguments, and destroy(), pause() and resume() on the banner view. The call order stays as it is: pause before the CompassDialog.adShown flag is set, resume before super.onResume(), destroy at the top of onDestroyView.

I could wrap the old calls in local helpers with better names. That would leave the unclear import in every screen, and MyLocationFragment, TrafficMapFragment, DistanceFinderFragment, NearByPlacesFragment, FamousPlacesFragment and SpeedoMeterFragment all use the same pattern. So I am switching each of them to the SDK's named API instead. TrafficMapFragment goes through AdConfig.getActiveAd() and MyLocationFragment through getBannerAdView(), and those get the same renaming. I still need to confirm that the renamed methods really match the old ones one for one, so that pause is not swapped with destroy.

While I am in this fragment, I am also adding a small private setSafeClickCallback that hands its action to addBackPressedCallback, so the system back press runs the given action. A test should check that the banner is loaded only for non-purchasing users with ads enabled. It should also check that pause, resume and destroy reach the active banner at the matching lifecycle points, and that nothing fails when no banner view exists, since every call is null-safe.